The course list crashes when a course arrives without a photo or without a progress value. A course with a missing or empty photo, or a missing progress, should still show its row, with no image or zero progress, instead of taking the screen down.

Right now `render` in the course view holder passes `course.getPhoto()` straight to Picasso's `load`. It also feeds `course.getProgress()` directly into `Double.parseDouble`. A null progress makes `parseDouble` throw. An empty photo string most likely makes Picasso reject the path, while a null path is probably treated as "nothing to load" and just leaves the target empty. So an empty photo or a null progress becomes a crash while the list is being bound.

I'm keeping the fix local to `render` and not cleaning the data upstream. Other places that build `S_Course` probably have the same gaps, and the row is where they hurt. I'll map a null or empty photo to null before calling Picasso, and map a null progress to 0 before the truncating cast. The cast still turns "57.9" into 57, as the existing comment says. The visibility handling for progress and due date stays as it is. A test should bind courses with a null photo, an empty photo and a null progress, and check that no exception is thrown and that the progress comes out as 0.